TTSService carries dead leftovers from the older text-to-speech API. In speakCurrentVerse, speakText, speakWithCallback and the verse-advancing path of the progress listener, a HashMap of utterance parameters is built and filled with an utterance ID, then never used. The actual speak calls already take a Bundle and an ID string directly. This clutters the code, misleads readers into thinking the map matters, and leaves an unused import. The wanted outcome is the same speaking behaviour with the unused parameter maps and the now-unneeded import gone, as part of a wider readability cleanup.

Today each speaking path in TTSService starts by creating a HashMap<String, String> called params and putting TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID into it, with a value built from R.string.utterance_id_prefix plus System.currentTimeMillis(). In speakText I can see what happens next. A Bundle is built with KEY_PARAM_STREAM set to STREAM_MUSIC, and tts.speak is called with that bundle and a freshly built ID string. So params is a remnant of the old speak overload that took a HashMap. Nothing reads it any more, and it only costs an allocation and a string lookup. I expect the same holds in speakCurrentVerse, speakWithCallback and the listener branch that advances to the next verse. I still need to confirm that no later line in those methods passes params anywhere before I delete it.

The fix is plain deletion of the map creation and its put in all four places, plus the java.util.HashMap import, which then has no users. One option is to reuse the map's ID string for the speak call instead of building it twice. I'm not doing that. The speak calls already build their own ID, and keeping a variable just to hold it brings back the clutter I'm removing. Utterance IDs stay the same in form: prefix plus a timestamp, still computed at the call.

The other files in this cleanup do similar tidying: renaming variables like strings and strings1 to otNames and ntNames, swapping magic numbers for PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, and dropping unused imports. None of it should change behaviour. For TTSService, the test is that speaking a verse, speaking free text, and speaking with a callback still play on the music stream. The utterance callbacks must still fire so verse advancement and completionCallback work. The build must also still compile cleanly with the import gone.